The SNTP clock adapter still calls the NTP service through unclear single-letter methods and expects the service to hand back our own KronosTime type. The service now exposes the Kronos library's sync and current-time API. The adapter needs to work against that API so syncing and time lookup keep working, including the fallback to the device clock.

Today onAction calls ntpService.c() to trigger a sync, and resolveNtpResult takes ntpService.a() and returns it directly as our app-level KronosTime. If that is null, it falls back to System.currentTimeMillis() with a null second argument. The service type now follows the Kronos library, so the calls become sync() and currentTime(). currentTime() returns com.lyft.kronos.KronosTime rather than our class of the same simple name, so I qualify the library type fully and build our KronosTime from getPosixTimeMs() and getTimeSinceLastNtpSyncMs(). I convert here rather than change the method's return type, because callers of resolveNtpResult probably depend on the app type, and this keeps the change inside the adapter.

The null fallback stays as it is, so device time still carries null as its second argument. The ntpService field's declared type and how it is injected probably need a look elsewhere. A test should check two things. First, a non-null library result maps both fields unchanged. Second, a null result yields current device time with a null second value.